The home notifications screen is hard to read and maintain. It observes view-model data through an unclear short method, logs through an unclear short logger, and reaches the app component through an accessor that doesn't match the one sibling fragments are moving to. The observers and refresh handling for this screen should live in the home listeners package, and they need to reach the fragment's adapter, swipe-refresh layout and status text. Behaviour must not change: lifecycle-bound observers, the empty-state text and refresh. An unhandled menu item should be logged as a warning.

Today `onCreateView` gets the component with `OGApplication.getComponent()`, casts it to `AppComponent`, and pulls `homeViewModel`. It then attaches three observers with calls like `viewModel.loading.f(viewLifecycleOwner, refreshObserver)`, and the empty-state one goes through `notificationsEmpty`. Nobody reading that can tell `f` is a LiveData observe. In the menu handler, the `else` branch logs through `a.e` from the import `q.a.a`. The comment on `notificationsAdapter` says it is rebuilt on each `onCreateView`. The recycler, swipe layout and status text are nullable and only exist while the view does.

The fix is a naming cleanup that keeps the behaviour. I call `observe` directly on `loading`, `isNotificationsEmpty` and `notifications`, still bound to `viewLifecycleOwner`. I read the component from `OGApplication.ogComponent`, as `HomeFragment` and `LibraryFragment` now do, and keep the explicit cast. I log with `Timber`, and I use `w` instead of `e`, because an unknown menu id is worth noting but isn't a failure. The observer and refresh classes from `app.home.listeners` sit in another package and need fragment state, so I loosen visibility rather than passing views into their constructors. `notificationsAdapter` becomes a public `lateinit`. The swipe layout and status text become `@JvmField` vars so callers reach the fields without generated accessors. `recyclerView` stays private, because nothing outside the fragment needs it.

Exposing the views makes the listeners responsible for their lifetime. The views are still nullable and cleared with the view, so the listeners must use safe calls, just like the fragment. Reading `notificationsAdapter` before `onCreateView` would throw, so only observers attached in `onCreateView` should touch it. `setHasOptionsMenu(true)` and the `false` return for unknown items stay as they are.

I still need to confirm that the view model exposes `isNotificationsEmpty`, `loading` and `notifications` as LiveData, and that `ogComponent` exists on `OGApplication`. A test should pin down three things. The three observers are registered against `viewLifecycleOwner` and go away with the view. An empty list toggles the status text and a loading change toggles the refresh indicator. An unknown menu item returns `false` and logs a warning.